The mediation ad base class and the mediation manager base class are internal to this module, so adapter modules such as the AppLovin one cannot build ad classes on top of them. Both bases should be public, with a manager API that adapters can implement consistently.

Right now AMediationAd is an internal sealed class and AMediationManager is an internal abstract class. That means nothing outside this module can subclass or even reference them. A public base class cannot expose internal types in its signatures, so both have to become public together. AMediationManager keeps its internal constructor, which still limits who can create managers. I prefer this to workarounds such as friend-module tricks, because adapters really are outside consumers.

Other files are also reshaping the manager's surface. isInitialized is moving to a function, the mediation name is becoming a property, testModeIds may now be null, and AppLovinBanner returns a non-null manager. So loadAd's guard has to call mediationManager.isInitialized(). That early path must still report kMediationSDKNotReadyError through the passed listener with an empty MediationAdInfo, without touching state or the stored loadListener. A test should pin that behaviour down for an uninitialized manager.